The real-name confirmation helper and several other dialog call sites build their prompts through the kongzue dialog class `d_2`, using unreadable builder methods such as `r`, `z0`, `A0`, `C0`, `e0`, `a0`, `j0`, `W`, `K0` and `p0`. Nobody can tell from the call site what each call sets. These callers should use the library's named message-dialog API instead, so the code reads plainly and can be maintained. The dialogs must look and behave exactly as they do now: same style, theme, title, message, cancelability, buttons and click handling.

The helper keeps a static weak reference to the confirmation dialog, along with a `lastShowTime`. It clears that reference with `clearDialogRefIfMatch`. That method empties the reference when the target is null, when no dialog is current, or when the target is the current dialog, so a newer dialog survives an older one's dismissal. `getCurrentDialog` treats a collected or non-showing dialog as absent. When a prompt is shown, it builds the dialog through a chain on `d_2` that sets iOS style and light theme, a title from `dialog_title_tip`, the computed message, cancelable true, a "go" button and a "later" button. Every type in this logic, from the reference and the helpers to the local `newDialog`, is written as `d_2`.

The problem is readability. `d_2` and its one- or two-letter methods say nothing about what they do. From their position in the chain and their arguments, though, the mapping is clear enough: `r` builds, `z0` sets the style, `A0` the theme, `C0` the title, `e0` the message, `a0` cancelability, `j0` the OK button and `W` the cancel button. The other call sites fit the same pattern. `K0` is the static show-with-texts helper and `p0` attaches the OK listener.

I am switching to `com.kongzue.dialog.v3.MessageDialog`, calling `build`, `setStyle`, `setTheme`, `setTitle`, `setMessage`, `setCancelable`, `setOkButton` and `setCancelButton`. I could leave the chain alone and only add comments, but that keeps the unreadable names at every call site and does not help the other files. A thin local wrapper over `d_2` would add indirection with no benefit. I will still check that `MessageDialog` exposes these methods with the same semantics, and that each setter returns `MessageDialog`. The helper's code assigns the chain's result to a `MessageDialog` local, so that must hold.

The type change has to be complete. The import, the `WeakReference` generic, the `clearDialogRefIfMatch` parameter and local, the `instanceof`/cast on the `BaseDialog` passed to dismissal, `getCurrentDialog` and its local, and `newDialog` all move together. If any of them stays `d_2`, the file will not compile, or the `instanceof` check will quietly fail and null the reference. That would change the "keep newer dialog" behaviour. The `isShow` field read in `getCurrentDialog` must also exist on `MessageDialog`. Other callers change the same way: `AccountExceptionHandler` (non-cancelable), `BuyKeyDialog`'s top-up prompt, and `SubCustomAudioActivity`'s open-mic-seat prompt, which uses `MessageDialog.show(...)` and `setOnOkButtonClickListener`. More files probably need the same treatment, so I will search for any remaining `d_2` uses.

To test this, show the real-name prompt and check the title, message, both button labels, cancelability, and that each button's handler still runs. Trigger the prompt twice and confirm that dismissing the older dialog does not clear the reference to the newer one. Confirm that a dismissed dialog is no longer reported as current. In the account-exception flow, the dialog must still be impossible to cancel.